When a tag in the tag list has no type, its row keeps whatever text and background it showed before its view was recycled, so stale or wrong tags show up while scrolling. Null-type tags should always appear blank with the unselected look.

In onBindViewHolder the TagViewHolder branch reads the tag's type and only touches tv_tag_content_item when that type is non-null: it sets the text, then chooses a background and a white text colour based on selection state. When the type is null nothing is written at all, so the recycled view keeps the text, background and colour from whatever position it last showed. That is the classic RecyclerView reuse bug, and it is why a null-type slot can look like a real, maybe even selected, tag.

The fix is an else branch that resets the view fully: text cleared to null, background set to bg_tag_unselect, text colour white, matching the non-null styling. I'd rather reset every property the non-null path touches than skip binding, because any property left unset can leak. I'll update the comment to describe the null case. The click listener is set after this block either way, so I'm leaving it alone. A test should bind a selected tag into a holder, rebind that holder to a null-type tag, then check the text is empty and the background is the unselected one.